The phrases study module is still called "Dorbeno" throughout the review code: the module-type enum value, the tracking and result database classes, the factory on ReviewTask, and the comments. The name is unclear, matches nothing else in the app's module vocabulary, and makes the scheduler's per-module switches harder to read next to KANA, KANJI, RADICALS and VOCABULARY. I want the module consistently named "Phrases" in code. Scheduling, answer handling, logging and anything persisted on the user's device should behave exactly as before.

ReviewScheduler branches on ReviewTask.ModuleType nearly everywhere. For the DORBENO case it builds a CardState from a PhraseTracking, passes questionType through unchanged in toAnswerType, maps the module to 5, returns false from hasDueQueries, and gives it a session length of 1200 against 900 for the others. It also casts task.getModule() to DorbenoTrackingDb for server updates, fetching and marking right or wrong answers, and casts task.getStore() to DorbenoResultDb for inserting review logs and updating hashes. The behaviour is fine. The problem is only the name, which appears in the enum constant, two class names, the ReviewTask.ofDorbeno factory, and a couple of Javadoc lines.

The enum constant lives in ReviewTask, so renaming it there to PHRASES forces every switch and comparison in this file to follow. I keep it in the same position between RADICALS and VOCABULARY. If anything stores or compares ordinals, which still needs a look, they stay the same. The database classes become PhrasesTrackingDb and PhrasesResultDb. The imports and every cast here change with them, keeping the same methods: applyServerUpdate, fetchByKeyAndCompetence, markRightAnswers, markWrongAnswers, insertResult and updateHash. I rename outright rather than add a PHRASES alias next to DORBENO, because two names for one module would keep the confusion in every switch I am trying to clean up.

The persisted identifiers are the trap. getModulePrefsName returns "dorbeno_module_prefs" for this module, and that string is a SharedPreferences file name already on users' devices. If I renamed it to match, existing users would silently lose their phrases settings. So that literal stays as it is, and only the case label above it changes. The same care applies outside this file. GarriLorFragment keeps using R.string.module_name_dorbeno for its toast, since resource names are a separate concern. In DataExporter the "module" value written into exported JSON goes to the server, so it must not change unless the backend expects the new value. That still needs a look before I touch it.

Other call sites need the same rename. ReviewTask gets ofPhrases in place of ofDorbeno. GarriLorFragment's fields and its store, which is opened with open4 and closed with closeAdapter, become phrases-named. DataExporter's DAO field and cursor handling follow. Any other caller of ofDorbeno or of the old database classes probably exists elsewhere and has to be found by the compiler once the old names are gone. The Javadoc on toAnswerType and getSessionLength gets updated so the prose matches the constant.

I also leave the numeric mappings alone. The module id 5 and the tag-format comment in the fragment, which gives PHRASES=0 for its own scheme, stay at their current values. These numbers probably travel to the server or into the UI tags, and this work is about naming, not meaning.

A test should pin the behaviour that must survive the rename for ModuleType.PHRASES. It should check that toAnswerType returns questionType unchanged, that the id mapping gives 5, that hasDueQueries is false, that getSessionLength is 1200, and that getModulePrefsName still returns "dorbeno_module_prefs". A second check should confirm that the other modules' session length stays at 900 and their hasDueQueries stays true, so the inverted comparisons weren't disturbed.